The photo editing screen fails silently whenever loading, processing, cropping or saving a photo goes wrong. If reading the image from its path, processing the bitmap, building the crop result, writing the cropped file or the final save step throws, the user sees nothing: no photo, no message, and the screen seems stuck. Several of the background pipelines also have no error handler, so a failure there goes to RxJava's global handler and can crash the app. Every one of these failures should show the existing generic error message to the user, and the file written after cropping should always be closed, even if compressing it fails.

Right now `EditPhotoPresenter` runs its heavy work in `Single.fromCallable` chains that are subscribed with a success lambda only. That covers `processAndDisplay` with `BitmapLoader.processBitmap`, `displayImage` with `BitmapLoader.loadFromPath`, and the crop path with `createCropResult`. The surrounding try/catch blocks only catch exceptions thrown while the chain is being built. They do nothing when the callable throws on the io scheduler. With no error consumer, RxJava passes the error to its global handler, which probably crashes or at least swallows it, and the view never hears back. The crop-saving block opens a `FileOutputStream`, compresses into it, and flushes and closes it by hand. If `compress` throws, the stream leaks, and the `IOException` catch block is empty. The coroutine in the final save step also has an empty outer catch. Its own comment says a failed cast to `EditPhotoActivity` just ends the coroutine and the activity gets nothing.

The fix is to treat every one of these failure points the same way the crop path's outer catch already does, which is `view?.showParseError(R.string.some_error)`. I'm reusing that call and that string because the presenter already has that pattern. I'm not adding new view methods or new messages. For the Rx chains I'll switch to the two-lambda `subscribe`. Errors are delivered after `observeOn(schedulerProvider.mainThread())`, so calling the view from the error lambda happens on the main thread. I'll leave the existing outer try/catches alone. For the file write I'll wrap the stream in Kotlin's `use`, so it closes even if `compress` throws. I'll keep the explicit `flush()` inside the block, and `setPhotoFile` stays after the block so the file is complete before the view reads it. The empty `IOException` catch will now report the error. In the coroutine the catch can run off the main thread, so the call to the view goes through `withContext(Dispatchers.Main)`. I'll also update the comment about the cast so it matches the new behaviour.

Some edge cases stay as they are. A null `cropped` or `path` still writes nothing and tells the view nothing, as its comment says. A null `cropResult` still skips the save silently. The `bitmap!!`/`path!!` in `processAndDisplay` throw inside the callable, so they will now surface as the error message instead of escaping. Other exception types thrown during the crop write, outside `IOException`, still are not caught there. That probably deserves a separate look.

Tests with a trampoline scheduler provider should check three things. When the `BitmapLoader` calls or `createCropResult` throw, `showParseError(R.string.some_error)` is called and `setPhotoBitmap` is not. When writing to an unwritable path, the same error is shown and `setPhotoFile` is not called. And the coroutine path reports the error when the view is not an `EditPhotoActivity`.